The AdMob banner and OpenFeint currently give the game no feedback. When an ad arrives, nothing reacts, because the activity's AdListener methods are never called. OpenFeint is set up with an empty delegate, so login, logout and dashboard events are ignored. The game needs to react to these events, for example by logging a received ad or a user login.

MainActivity implements AdListener, but in the ad setup code the AdView is added to overlayGroup and given an AdRequest without anyone registering a listener. As a result, the activity's onReceiveAd and related callbacks never fire. I will register m_Activity as the ad listener right after the view joins the overlay. That way it is in place before the request loads, and a fast response cannot slip past it. Both OpenFeint init paths, the one that logs in and the one that does not, pass an anonymous empty OpenFeintDelegate. That discards the user logged-in/out and dashboard callbacks.

I could fill in an anonymous class twice, but two copies would drift apart. Instead I will write one named CustomOpenFeintDelegate that handles the login/logout and dashboard callbacks, and pass it to both initialize and initializeWithoutLoggingIn. Tests should check three things. A loaded banner logs "Did Receive Ad" under MY_TEST_LOG. Initializing with log-in leaves OpenFeint.isUserLoggedIn true and logs "User logged in" under the OpenFeint tag. The path without log-in should not report a login, and I should probably confirm that.